The update-check code in MainActivity that opens the new-update screen is hard to read: one boolean drives several separate one-line conditionals. I want it restructured so the locked and unlocked paths are obviously distinct, with exactly the same navigation behaviour as today.

Right now, when GetApplicationRelease reports NewUpdate, the code stores whether navigator.lastItem is an UnlockScreen in a local called locked. It then picks replace or push for NewUpdateScreen in a single inline if/else, and checks locked again to push a fresh UnlockScreen back on top. It works, but the reader has to piece the two paths together across separate conditionals, and the comment about the unlock staying on top sits away from the step it explains.

I will use one if/else on navigator.lastItem is UnlockScreen. The locked branch replaces the top with NewUpdateScreen, then pushes UnlockScreen, and carries the comment. The else branch just pushes NewUpdateScreen. The check still runs once, before the stack changes, so the order of operations and the resulting stack stay the same. The try/catch and its logging are untouched. A test should confirm both stack orders: update screen under unlock when locked, and update screen on top when not.